The connection-status observer extension on CarControlDetailViewModel is file-private, so other code in the module cannot reach it. One example is the detail presenter, which is being opened up in the same way. That code needs to trigger or exercise connection-status handling for the shown device directly.

Today observerConnectionStatus is a private extension on CarControlDetailViewModel. It takes a deviceId, a FlagValue<FusionFlag> data-type flag and a ConnectionStatus. Per its comment, it does nothing until fusion data is loaded. It only lets CarConnect updates for the shown device through, and it uses postValue so it can run off the main thread. Because it is private, only its own file can call it. Related pieces are being widened to internal at the same time: querySubscribedCards, and several presenter members such as initByCarFusionData and scope. The view model's observer fields are also moving to DisposableHandle. This suggests the connection wiring is being driven from elsewhere in the module, and probably from tests too.

I'll make it internal rather than public, so it stays out of the module's API. I won't change its behaviour. A test should check three things: it is a no-op while carFusionLiveData is null, updates for a different deviceId are ignored, and a matching CarConnect update posts a new value. Callers should still be checked once they are wired up.